When I filter workouts by type, the list updates but the calendar keeps showing every workout and marks days that have nothing matching. The calendar should follow the same type filters as the list, right away and in both directions: matching days only while a filter is checked, everything again once it is unchecked.

Right now WorkoutListFragment posts WorkoutProvider.WorkoutProviderDefault on the event bus only at the end of a load, after addDefTypeFilters(null) reapplies the existing filters. That is the calendar's cue to reread the workouts. When the user checks or unchecks a type chip, updateFilters rebuilds the visible workouts and refreshes the adapter, but nothing is posted, so the calendar stays stale until the next load. I could post from each chip handler, but updateFilters is the single place every filter change goes through, including the reapply after a load. So I'll post right after workoutAdapter.refresh() there and drop the post from the load path, since it would now fire twice. I'll also update the KDoc to say the calendar is told to refresh.

The test in WorkoutsTabTest should watch the list and the calendar together. With Hero checked, both show one workout. With Open, a type neither workout has, the list is empty, the calendar has no rows, and the first decorator doesn't mark today. Unchecking brings both back to two. The empty case matters most, because a stale calendar would still show entries there.